The shared actor base class and the map's entity list now use descriptive names in place of the old unclear ones. FireEffect still overrides and calls the old names, so its @Override methods no longer match and the class does not build. FireEffect needs to move to the new names with no change in behaviour. It must still join the entity list after setup, draw just above its owner, follow its source bone, and go back to the pool when removed.

Right now FireEffect calls MapManager.getInstance().allEntities.a(...) once initEffect is done. It overrides clearRefs, updateFrame, renderEffect and returnToPool, and in initEffect it sets scaleFactor to owner.scaleFactor + 1. Despite the name, that field is really a draw order: it puts the effect one step above its owner. The base class and the list have moved to clearer names, so each of these needs to point at its new name: add on the list, releaseResources, updateState, onRemove, and drawOrder for the field, on both the effect and the owner. I'm not keeping the old names as aliases or shims. The @Override annotations would still fail against the renamed base, and two names for the same hook would just reintroduce the confusion the rename is meant to remove.

The one mapping that takes thought is renderEffect. Other actors map it to either render or drawHealth, and overrides that draw their skeleton end up under both names. FireEffect's override queues itself into SortedScene under effectLayer, so it is the ordinary draw hook and belongs under render. The bodies stay exactly as they are. releaseResources still resets skeleton2, updateState still follows the source bone when hasSourcePoint is set, and onRemove still frees to Actor2.pool. A test should check four things: an obtained effect shows up in allEntities only after initEffect, its drawOrder is its owner's plus one, render queues it on effectLayer, and onRemove returns it to the pool.